Two data-binding implementation classes have names that do not match the layouts they bind, which makes the binder mapper confusing to read and maintain. The binding for the task-finished dialog is named as if it bound a single finished-task list row. The binding for the task-list-operation item tile is named as if it bound an image preview. Someone tracing a layout tag to its binding is misled by both names. The wanted outcome is that each implementation class is named after the layout it serves and that the mapper creates the same bindings for the same tags as it does now.

In the mapper's switch, case 12 matches the "layout/dlg_task_finished_0" tag and builds a TaskFinishedItemBindingImpl. That class extends TaskFinishedBinding, and its doc describes it as binding "one finished-task row". In fact it is inflated for the dlg_task_finished dialog. Case 23 matches "layout/item_dlg_task_list_operation_0" and builds a PreviewImageBinding, which extends ItemDlgTaskListOperationBinding. There is already a comment next to it, explaining that this odd name is unrelated to the TaskListOperationBindingImpl used in case 13. The comment exists only to make up for the misleading name, which is a sign the name itself is the problem.

I am going to rename the classes rather than add more comments. TaskFinishedItemBindingImpl becomes TaskFinishedBindingImpl, matching its base class TaskFinishedBinding. PreviewImageBinding becomes ItemDlgTaskListOperationBindingImpl, matching its base class ItemDlgTaskListOperationBinding and the naming of the other Impl classes. The behaviour stays exactly as it is. The tags checked, the case numbers and the IllegalArgumentException messages do not change. Only the constructed class names change. In the two class files, the public and private constructors are renamed along with the class. The TaskFinished doc comment is reworded to say it binds the dialog. I keep the case 23 comment but point it at the new name, because the contrast with case 13 is still worth stating.

Beyond the two class files, the imports in the mapper change. The PreviewImageBinding import is replaced by ItemDlgTaskListOperationBindingImpl, which goes in alphabetical position after IconItemBinding. The TaskFinishedItemBindingImpl import becomes TaskFinishedBindingImpl. There may be other places that refer to the old names directly, such as casts or fragments that instantiate them. I still need to search the project for both old identifiers before I consider this done.

A test should inflate each of the two layouts through DataBindingUtil, or call the mapper with a view carrying the relevant tag. For "layout/dlg_task_finished_0" it should check that the result is a TaskFinishedBindingImpl. For "layout/item_dlg_task_list_operation_0" it should check that the result is an ItemDlgTaskListOperationBindingImpl. It should also confirm that a wrong tag on either layout still throws the same IllegalArgumentException message. That pins down that the rename kept the mapping intact.